Tapping a station row, or its favorite button, while the station list is being rebuilt can deliver a stale or invalid row to the screen and may crash it. Taps that land on a row with no current position should be ignored, so that rebuilding the list is harmless.

Right now onClickItem and onClickFavorite in the ViewHolder call the callback straight away. They pass getStation(), and the favorite handler also passes getAdapterPosition(). During a data refresh, a bound holder can receive a click while getAdapterPosition() returns RecyclerView.NO_POSITION. getStation() probably looks up the station by adapter position. If so, it would index the list with -1 and throw, or the favorite callback would get -1 as the row to refresh. The fix is to check for NO_POSITION in each click handler before calling the callback, and to drop the tap when there is no position. I'll add a comment saying that this is deliberate.

I could instead guard inside getStation() and return null. That only moves the problem, because every callback would then have to handle null. The favorite handler also calls getAdapterPosition() a second time for the callback. The main thread handles the click synchronously, so the value should not change between the check and the call. A test should simulate a click while the holder reports NO_POSITION and assert that neither callback is invoked. It should also confirm that normal clicks still pass the right station, and the right position for favorites.